When the IPC lookup of package info fails, either because the binder call throws or because the service sends back an exception, the request and reply parcels are never recycled, so each failed call leaks them. Both parcels should be returned on every path, success or failure, while logging and results stay as they are.

Right now `data.recycle()` and `reply.recycle()` run only after `mRemote.transact`, `reply.readException()` and `reply.readTypedObject(PackageInfo.CREATOR)` have all finished. The comment says `readException` rethrows the service's exception for the outer catch to log. That is intended, but it skips both recycle calls, and a failing `transact` or a bad parcel in `readTypedObject` skips them too. I will wrap just those three calls in a try/finally that recycles both parcels. `mPackageInfo` has to be declared before the try so the null-check logging and the signature handling after it still see it.

I don't want to recycle in the outer catch. The parcels are probably out of scope there, that catch also handles unrelated failures, and it would still miss the success path unless I keep the current calls, which risks recycling twice. The writes into `data` before the transact stay outside the new block. If one of them throws, that case is not covered, and it probably needs a separate look. A test should use a binder stub that throws from `transact`, and one whose reply carries an exception. In both cases it should check that each parcel is recycled exactly once and the exception still reaches the outer catch. The success path should log and return as before.